In expSQLFunction, the check for whether a function's result takes its precision and scale from the first operand compares the SQL result type against a bare literal 120. That is hard to read and breaks if the type code changes. It should use the shared named SQL data type definition.

Right now the method looks up the expTableFunction for getFunctionID() in expParser.getSQLFunctionTable(). It then tests whether getSQLResultType() equals the literal 120. If it does, the result reuses the first operand's precision and scale. The number carries no meaning by itself, and the comment gives no hint that it stands for a marker type. If the type codes in the SQL layer are ever renumbered, this comparison goes stale without any warning. I want to compare against sqlDataTypeConstants.SQLMarker instead. That means importing com.taldevex.sql.sqlDataTypeConstants, which sits beside the other taldevex imports.

A local constant in this class would only move the magic number around. Referring to the shared constant keeps a single source of truth. I still need to confirm that SQLMarker really equals 120, so behaviour stays the same. Other places probably repeat the literal and deserve a look. A test should check that a function whose result type is the marker still inherits the first operand's precision and scale.